In the reader's search popup, the clear button's text is in the white primary colour, so it is barely visible on the popup's white background. The popup's buttons should be drawn in the accent colour so users can read and find them.

In this test, the search popup opens, the test taps `search_clear_btn`, and then checks that the result list empties and the page highlights go away. Nothing asserts how the button looks. The text apparently takes the primary colour, which is white in this theme, so on the popup's white background it cannot be read. The fix belongs in the popup's styling or theme, probably the layout or a theme overlay for the search view, and that still needs a look. The point is that the buttons inside the popup should use `pdfreader_colorAccent`. Changing the primary colour globally would be wrong, because the toolbar and other surfaces rely on white.

The regression test should stay in this file, in the existing search flow. Right after `search()` returns the popup, and before the clear click, I will assert that `currentTextColor` of the clear button, read as a `TextView`, equals `reader.getColor(R.color.pdfreader_colorAccent)`. That check pins the resolved colour, not a style name. The clear-then-empty checks that follow stay unchanged.